The article screens have no test for slideshow tags embedded in a story. When a story contains a slideshow and the reader taps its image, that slideshow should open and show its first slide with its caption. Without a test, this path can break unnoticed.

The existing tests open article "202" through openArticle and wait on text in the content view with AppDriver.waitUntil. For example, the bookmark test waits for "Auto show opens with forty launches". Story 202 probably also carries a slideshow tag titled "Auto show: the launches", but nothing exercises tapping it. I want a test of the user-visible behaviour, not of the tag parser. It opens the article, waits up to 30000 ms for the slideshow title, then clicks the view with id R.id.imgView inside the content.

After the click, the test waits up to 20000 ms for the slideshow header "Auto show: the launches (1/2) ". That string includes the trailing space, because I expect the counter to be rendered that way, and it still needs a check against the slideshow view. Then it asserts that the first slide's caption "The electric hatchback" is present. Together these pin down that the first of two slides opens. Using findViewById assumes the first imgView in the content belongs to the slideshow. That is probably true for 202, but worth confirming. No production code needs to change.